An events query that sets an end time still only filters from the start date. Whenever a start timestamp is given, the end date is silently dropped, so the request returns everything after the start instead of only the events between start and end. A query with an end time should ask for exactly that window.

In getFilterTime the when-branches run in order. isStartTimestampValid comes first, so any start timestamp other than -1 picks the events_filter_start_date chunk, and filterByStartTime comes next. The filterByEndTime branch with events_filter_start_and_end_date sits after both. It can only match when neither earlier branch does, and then the start timestamp is not valid anyway. So a caller who sets a real start, an end and filterByEndTime gets a start-only filter. The fix is to move the end-time branch to the front, so the flag decides before the start-timestamp check. I'd rather reorder than add a combined condition like "end flag and valid start" to the existing branches, because the flag is what the caller asks for. I leave what happens with the end flag and a start of -1 to the string resource. The doc comment needs to state the new order.

To pin this down, a test builds a query with widgetId 103, filterByEndTime true, start 1000, end 2000 and page limit 20. It runs EventQueryGenerator.assembleQuery and checks that the text contains "Events(widgetId: 103,startDate: 1000, endDate: 2000,page: 1, limit: 20)". That fails today, because the start-date chunk wins.